In the profile-editing screen (MyInforMationActivity), the local names in the save flow are misleading. The computed age is held in a variable named LastYear, and the gender flag is named is_Mail, which reads as "mail" rather than "male". Along with the similarly confusing setAdapterItemClickListener1 setters on the exercise and friends adapters, these names make the code harder to read and review. The wanted outcome is that each name says what it holds, with no change to what the screen sends or does.

The save path works out an age by taking the current year from TimeUtils.getCurrentYear(), subtracting the first four characters of birth, and storing the result in LastYear. That value is sent as the user_age body parameter. Both success branches of getLoginResult then pass it, together with an is_Mail flag, to BtSerializeation.setUserProfile. The flag is 0 when sex_text equals "女" and 1 otherwise. Nothing is wrong with the behavior. The names are: LastYear suggests a year, not an age, and is_Mail misspells "male".

I'll rename LastYear to Age and is_Mail to is_Male everywhere they appear in this method. That covers the declaration, the user_age parameter, and both setUserProfile calls, including the declaration and assignments of is_Male inside each callback branch. The gender mapping, the arithmetic and the parameter keys stay exactly as they are.

I'm not extracting the duplicated gender logic into a helper. That would widen a pure rename into a restructure, and the two branches can stay parallel as they are. In the same pass, the adapter setters get names that match their purpose: setAdapterItemClickListener on ExerciseAdapter and setAdapterItemDeleteListener on MyFriendsAdapter. Their call sites in ExerciseActivity and MyFriendsActivity, and the field comments that mention the setter, change with them. Any other callers of setAdapterItemClickListener1 in the project still need a look so the build doesn't break.

A test should confirm that user_age and the bytes setUserProfile produces are the same as before for a given birth year and sex. It should also confirm that "女" still maps to 0.